The editor has no way to reach the sticker timeline. The sticker button in the edit menu does nothing, so users cannot place a sticker and then set or trim how long it stays on screen. The sticker timeline screen should open from that button and show each sticker's span. When the screen is shown again after being hidden, the preview should nudge to a nearby frame, the thumbnails should refresh, and the progress list should redraw. Without this, stickers can be added but never timed.

Today HiddenChangeRunnable takes an EditorRefreshRunnable and reaches the fragment through owner.owner. It calls seekTo on the player control view and refreshLayout on the progress list. Those names no longer match what the sticker timeline is built on. StickerEditFragment now posts through its own helper, which exposes the fragment as a field named fragment. ProgressSeekRunnable already calls seekToPosition on CustomPlayerControlView and syncProgress on the progress list. So the fix is to take the same helper type, DelayedPlaybackRunnable, and go through owner.fragment. I'll use seekToPosition and the standard requestLayout rather than keep a separate refresh path alive only for this class. ViewRefreshRunnable gets the same treatment, since it posts from the same place.

The behaviour itself stays as it is. If the total duration minus the current position is more than 40 ms, the runnable seeks forward 20 ms. Otherwise, including exactly 40 ms left, it seeks back 20 ms, which keeps the seek inside the duration near the end. It logs the position and refreshes the thumbnails with the current enabled value. It then clears only pendingFlag and leaves enabled alone, while ViewRefreshRunnable clears enabled instead. That difference is deliberate and must survive. Near the very start of a clip that is shorter than 40 ms, the backward step could fall below zero. I still need to check how seekToPosition handles that.

Elsewhere, the activity has to implement the fragment's listener, wire the sticker button, and set up the sticker fragments. Callers of the renamed progress-list methods need updating too. A test should pin the forward and backward branches at the 40 ms boundary, the 20 ms step, which flag gets cleared, and that the thumbnails refresh with the prior enabled value.